The question-list click listeners explicitly cast the tapped question to Serializable before putting it into the intent that opens the detail screen. The cast is needless noise and could hide a type mismatch. The detail screen should still get the same question under "askDetail", without the cast.

Right now `onItemClick` builds an intent for `AskDetailActivity` and puts `fragment.askDetails.get(position - 1)` under "askDetail" through a `(Serializable)` cast. The `java.io.Serializable` import exists only for that cast. The element type of the list probably already fits a `putExtra` overload on its own, so the cast adds nothing at compile time. Worse, if the model type ever stops matching, the cast turns a compile error into a runtime `ClassCastException`. So I am dropping the cast and the import rather than wrapping this in a helper. I still need to confirm the element type. If it implements both `Serializable` and `Parcelable`, the overload would be ambiguous without a cast.

The header offset stays exactly as it is: minus 1 here, and minus 2 in `PublicQuestionItemClickListener`. `MyAskItemClickListener` and `MyAnswerItemClickListener` need the same cleanup. The code in `AskDetailActivity` that reads "askDetail" probably needs a look to make sure it reads the extra the matching way. A test should tap the first data row and check that the detail activity receives the item at index 0, with its fields intact.